Reminder times that the server sends with a trailing Z, meaning UTC, are shown as if they were already in the phone's local time. Users outside UTC see reminders at the wrong hour. Times marked with Z should be converted to local time before display. Times without the marker should keep being read as local.

Right now formatTime in ReminderAdapter strips fractional seconds and the trailing Z, then parses the remaining string with a SimpleDateFormat using Locale.US and the default time zone. Stripping the Z throws away the only sign that the value is UTC, so "…T08:30:00Z" comes out as 08:30 local. The output formatter already uses the device zone and locale, which is what we want for display. So the fix belongs on the parser side. I can still strip the suffix to keep the format patterns simple, but I have to check the original iso string for the Z and, when it is there, set the parser's timeZone to UTC. Strings without the Z keep the device zone, as before.

I'm not parsing with a literal 'Z' in the patterns, because the cleaning step would have to change and every format would need a second variant. A fresh parser is built on each call, so setting its zone can't leak into other calls. Tests should cover three cases. A Z-suffixed time has to shift when the default zone is non-UTC. A time without the Z has to be unchanged. A fractional value with a Z, such as ".5Z", has to be treated as UTC, because the check looks at the original string rather than the cleaned one.